The contribution rows now render through MonthlyContributionLambda as real Compose content. When a contribution has an upload time, its proof button needs an icon, and the object that variant reads it from does not provide one yet. The button should show a standard info icon so the proof action renders correctly.

MonthlyContributionLambda now implements Function2, casts to Composer and types its locals as Modifier and Unit instead of the short-named types. Its variants are being wired into the pending payments and contributions screens. The proof-button path for contributions with an upload time probably takes its icon content from field z on q61, and q61 has no such field today. It only holds the add-member lambdas and p(), which returns Icons.Filled.Add. Sibling objects like uq, or and no1 expose bare ImageVector getters. This slot, though, is used as icon content, so I'm adding a plain @Composable () -> Unit that draws Icon(Icons.Filled.Info, contentDescription = null). I'm not adding another getter, and I'm not using a composableLambdaInstance with a key I would have to invent.

This needs the filled.Info import. The null content description fits if the button carries its own label, which I still need to check. A test should render a contribution with an upload time and confirm that the proof button's Info icon appears. It should also confirm that rows without an upload time are unaffected.